Payment deep links need tightening. A pay link should only become the pending payment when it uses the app's own origin over https, points at a rider or driver app path, uses the pay route, and carries a code that is long enough. Anything else, including a too-short code, must leave the current pending payment alone. Along with this, the traffic test suite should no longer carry the vehicle-fix parsing test.

Today `TrafficUtilsTest` has one long test for `TrafficUtils.parseVehicle`. It checks that a fix at 0,0 or without `lng` returns null. It checks that heading is kept only when `heading_confidence` is 0.3 or when `speed_mps` reaches 2.0. It checks that a fix with no speed gets a speed of 0.0 and no heading. It also checks that a `STALE` freshness, or the simulated flag, yields status "stale" with `simulated` false. As part of this work that test comes out of this file. I have not settled why it no longer fits here. Probably the vehicle parsing is moving or its rules are being revisited. Before deleting it I still need to check every caller of `parseVehicle` and whether its rules are covered anywhere else, so that no coverage is lost quietly. The description test for `describeVehicle` stays as it is.

The main work is the payment link handling in `AppSession.handleDeepLink`. The check should be an exact comparison against the configured origin and the known role paths, not a loose prefix or contains match. That loose form is what would let `/app/rider/extra`, another host or port 8443 through. Scheme and host should compare case-insensitively, and an explicit default port 443 should count as the same origin. The label should be URL-decoded.

The new `PaymentLinkTest` should pin each case. The accepted cases are the rider link with the decoded "Café" label and the uppercase driver link with a trailing slash and no label. The rejected cases are the wrong port, plain http, a foreign host, an extra path segment, a receipt route, an empty code and null. It should also show that a five-character code does not overwrite an already pending `KEEP01`.